The JS-bridge tests fake the station picker's answer. For action 14 they build a station object by hand and feed it back as the picker's result, so they would still pass if the picker screen listed nothing or returned the wrong data. The engineer picker (action 15) has no test at all. The shared backend fixture's projects are also being made consistent across modules, and the project these tests use (501, "Metro Line 2") no longer matches it. The tests should use the fixture's real project, open the real pickers, choose a row as a user would, and check what the page receives.

Today the station part of the bridge test sends action 14 with projectId "501", pscId "61" and an orgId. It checks that the next activity started for a result is ProjectsStationActivity with the expected extras. It then builds a ProjectStationResponse itself (orgId 100102, "North Station") and hands it back through receiveResult with SELECT_PROJECT_STATION_RESULT_CODE. Only the bridge's translation of an intent into JSON is really tested. Whether the picker loads stations for the right project or service, how it shows them, and what it actually puts in its result intent are all assumed. Action 15, the engineer picker, is never exercised.

The fixture is also moving under these tests. Other screens' tests are switching from "Riverside Plant", "Harbour Depot" and "North Campus" to "Metro Line 3 Maintenance", "Old Campus Lighting" and "Airport Terminal HVAC". So the customer-add calls (action 16), the invitation call (action 56) and the station call here should move to project 701 and its name "Metro Line 3 Maintenance". The customer and invitation assertions keep their shape; only the id and name change.

For the pickers I want one small private helper in this test class. It takes the message id returned by send, the picker's activity class and the visible text of a row. It brings up the activity the page started, using the same showStartedFrom helper the other screen tests rely on, and taps the row by its text. I'd reuse the tap helper in TicketActivityTest rather than write another view walker here, which means that helper has to be public and static; that needs a check. The helper then forwards whatever result code and result intent the picker actually set back to the page, and returns the data object of the page's answer. I could keep hand-building the result and only add a check that the picker shows rows, but then the result intent would still be invented. Forwarding the picker's own result is the point. The settlement and inspection tests get a similar project-picker helper in ScreenSupport, but that one drives the tabs of ProjectSelectActivity2, which doesn't fit the station and engineer pickers.

The station check becomes action 14 with projectId "701" and an empty orgId, picking "Depot A". I expect orgId 9101 and code "ST-M3-01" from the fixture. Dropping the explicit extras assertions is fine, because a wrong projectId would show up as a missing row. ProjectStationResponse is then no longer used in this file, and StationEngineerActivity and TicketActivityTest need importing.

A separate test should cover the service path. Action 14 with projectId "0" and pscId "401" should list service providers, and picking "Field Service East" should give orgId 100101. Then action 15 with the same pscId, orgId "100101" and an empty userId should open StationEngineerActivity. Picking "Li Na" should answer userId 20002 and name "Li Na". The empty orgId and userId cover the case where nothing is preselected. Using projectId "0" with a pscId checks that the picker follows the service rather than a project.

The tests should pin down three things. The picker lists the fixture's rows for the given project or service. The row's text maps to the right ids and code in the page's answer. The result code the picker itself sets is one the bridge accepts, instead of one the test assumes.